Some DeferredAction tags are not in the build yet. Tags 13, 14, 17 and 20 currently fall through to the "body not in the build yet" exception. Those are the ones that store a result, pass a value to a sink, attach a callback, and write back an editor value. They should run their real bodies instead of throwing, so the screens that depend on them work.

Right now DeferredAction's switch handles only a few tags, and everything else reaches the default, which throws IllegalStateException. The bodies for tags 13, 14, 17 and 20 sit in the separate pending piece. Their dependencies (ResultHolder, ValueSink, CallbackHolder, EditorValue, TextRanges, Objects2) now probably compile, so I can move these four cases into the build's switch unchanged and drop them from the pending piece. I'll also update its header comment so it lists the tags that are still left there. This matches how DispatchTask kinds 8 and 12 and ComposeContentLambda2 kind 7 are moving, so I'll follow that pattern rather than rewriting anything.

Tag 20 needs the most care. It writes the new editor value into the state only when the selection differs (by TextRanges.sameRange) or the composition differs (by Objects2.areEqual). A change in any other field is deliberately not written back, and I'll keep the existing comment that says so. A test should cover three cases. A value that differs only in selection or only in composition causes a write. A value that matches on both does not. Tag 13 stores the run() result of the payload handle into the ResultHolder.